The list click handlers check `holder.getAdapterPosition()` against a bare `-1`, and each needs a comment to explain what that number means. They should compare against the named RecyclerView constant for "no position", so the intent is clear and the code doesn't rely on a magic number.

In StampSelectClickListener, the click handler reads `holder.getAdapterPosition()`. It opens StampSelectImageActivity only when the position is not `-1`, and a comment explains that `-1` means the holder is unbound. The same pattern appears in the other RecyclerView listeners and adapters. Some of them state outright that `-1` is `RecyclerView.NO_POSITION`. Behaviour is correct today. The problem is readability, and the check depends on a literal value.

I'll compare against `RecyclerView.NO_POSITION`, which means importing androidx's RecyclerView here. I'll reword the comment to name the constant instead of the number. I'm not switching to `getBindingAdapterPosition` or restructuring the method, because that would go beyond a pure naming cleanup.

Since `NO_POSITION` is `-1`, the guard and the Intent extras stay exactly the same. The other listeners get the same treatment, and so do the visibility literals (`0` becomes `View.VISIBLE`, `8` becomes `View.GONE`) in ColorSelectListener. A test should confirm that a click on an unbound holder starts no activity.